Several goods-management screens misbehave in ways the current test suite never exercises. Editing a product that another device has deleted should say "商品不存在" rather than fail, and its spec screen should still open. Pictures that vanish from the album before they are read should be dropped instead of stalling the upload. The "选择分类" placeholder must never be sent as a category. Typed stock must stay with its own spec row when the list scrolls. The three-level category pop-up must show only the children of the chosen level. Each of these needs a regression test.

The goods tests already drive the add, spec, category and album screens end to end, but only along happy paths. The fixes going in touch RuntAddGoodActivity, GuiGeActivity2, GoodsClassfiyActivity and other screens. Each needs a test that fails without it. Most of the work is in the test class: new scenarios, plus a few helpers so the scenarios read as user steps.

For the add flow, I extend the existing long test instead of starting a new one. Before the real pictures are picked, I pick "gone.png" and "gone_cover.png", which do not exist under dir, into the detail grid and the cover grid. Then I wait until RuntBimp.drr and RuntBimp.drrCover are empty. Today the read fails with an IOException and the entry stays in the list, so the loader never moves on. The fix removes the entry at RuntBimp.max or maxCover. Later, with a price typed, I set txt_type back to "选择分类" and press upload. The test expects the input_item_type_name toast, because the send guard now rejects the placeholder as well as the empty string. In the category tree, I expand group 1 and send ACTION_DOWN then ACTION_CANCEL on the "茶叶" row, then assert the screen is not finishing. A cancelled touch must not count as a pick. That needs a touch helper, and it needs a way to get at a row's view without clicking it. So I split clickText into shown, which lays out, finds the view and asserts it exists, and clickText, which walks up to the clickable parent and clicks it.

For the deleted product, I seed one, open the list, delete the item through the api, and then tap edit. The detail call now only reads portraitCount and imageCount when result is "1". Otherwise it leaves them to handleResult, so I wait for the "商品不存在" toast. Opening the spec screen afterwards checks that GuiGeActivity2.getList tolerates a null list.

The spec tests depend on row recycling, which is easy to miss in Robolectric because an unlaid-out list has no children. The scroll helper therefore measures the list at 1080 by 300, steps the selection down to the end and back up, and lays it out at each step. On the way down it optionally types a stock into the visible row. Eight colour values with stocks 1 to 8 must total 36 on the add screen. They must still total 36 after reopening and scrolling with no typing. Without removing holder.watcher before setText, a reused row's old watcher writes the new row's text into the wrong position. The same scenario checks that store_layout is hidden when the screen opens with no rows, and again after the only spec is deleted in edit mode.

The pop-up test builds GoodsClassfiyActivity from the real catalog through MapTypeList. Clicking first-level 0 must show exactly two second-level rows, 女装 and 男装, and must not finish the screen. Then the test goes from 数码 to 手机配件 and taps the third-level row at position 1, and checks that the screen finishes with "手机壳" stored by SharedPreferencesUtil.

GuiGeActivity gets one combined test. It covers saved rows surviving a scroll unchanged, bulk stock applied twice leaving eight rows, and typed stock matching the saved JSON. It also checks that adding a second spec resets per-row stock, so finishing is refused; that toggling edit mode shows the two spec names; and that edit mode refuses an empty stock but finishes once it is filled. To cover it, addSpec and bulkStock take ActivityController<?>. I also add a distributed-product test: a touch at x 0 on btn_change_price that is then cancelled must leave the price at "40.00".